Automatic rerouting is unreliable on multi-stop trips. A stop the driver has already driven past still counts as unvisited, so a new route sends them back to it. After the app restarts, rerouting also forgets the trip's stops and heads straight for the final destination. Rerouting should plan from the current position through only the stops not yet reached, and it should keep doing so after a restart.

Today `reroute()` takes its stops only from `deviceState.getRoute()`. When that is null or empty, it plans from the position to the last point of the current route. After a restart the queued route is probably gone, even though the alert manager's route store still holds the trip. So I'll read the stops through one helper: it returns the queued route, and falls back to `getAlertManager().getRoute()`. `reroute()` and the position handler will both use it. The other problem is that nothing marks a stop as passed just because the driver went through it. `Itinerary` then still includes that stop, and the new route turns back to it.

On each snapped position while navigating, I'll check the intermediate stops from `getPassedCount() + 1` up to, but not including, the last one, which is the destination. Any stop within the tracker's on-route distance gets `setNextIndex(i)`. Reusing `RouteTracker.ON_ROUTE_KM` keeps "reached a stop" consistent with "on the route", so that constant has to become package-visible instead of private. The loop dereferences the stops route without a null check, and `getPassedCount()` is called before `isNavigating()` is tested, so I still need to confirm a route is always available on every snapped position. The tests should run in order and keep record files across a restart. Then a test can drive through an added stop and assert that the rerouted plan no longer contains it.